The generated-style binding classes, this one for the filter book item among them, mark fields, parameters and return values with opaque annotation names such as e.b.j0 and e.b.k0. They also take the default binding component from an unclear e.o.l_2.i(). Neither readers nor tools can tell what these mean. Lint and Kotlin callers get no nullability information, and the comments point at a helper nobody recognises. The classes should use the standard AndroidX NonNull and Nullable annotations and refer to DataBindingUtil by name. Every inflate and bind path must keep behaving exactly as it does today.

FilterBookItemBinding is an abstract ViewDataBinding with one field, filterText. It has four inflate overloads and two bind overloads. The overloads without a component fill in e.o.l_2.i() and delegate. The deprecated four-argument inflate and the two-argument inflate cast the result of ViewDataBinding.F0 with R.layout.item_filter_book_view, and the deprecated bind casts ViewDataBinding.n. Two annotations recur. e.b.j0 sits on the field, on every inflate return and on the inflater and view parameters. e.b.k0 sits on the parent and component parameters.

The problem is readability and tooling, not runtime behaviour. The placement makes the intent clear: e.b.j0 marks what must never be null, and e.b.k0 marks what callers may leave null. Because the names are opaque, static analysis and Kotlin interop probably cannot use them as nullability hints. Anyone maintaining the class has to guess. The same goes for e.o.l_2.i(), which the comments repeat verbatim, so even the documentation names something unclear.

I will replace e.b.j0 with androidx.annotation.NonNull and e.b.k0 with androidx.annotation.Nullable. I will point the default component at androidx.databinding.DataBindingUtil.i() and update the comments to name it too. I am writing the names fully qualified instead of adding imports. That keeps the import block untouched and matches how the other binding classes in this change are edited, so every file comes out in one consistent style. I am leaving the unclear member names i(), F0 and n as they are. Renaming them would mean touching ViewDataBinding and DataBindingUtil themselves, which is a separate and riskier job. The calls, casts, layout IDs and deprecation markers stay exactly as they are, so no inflate or bind path changes.

What needs checking is that androidx.databinding.DataBindingUtil actually exposes a static i() returning the same default component that e.o.l_2.i() returns. If it doesn't, the class won't compile, or it will change which component gets used. The androidx.annotation artifact also has to be on the compile classpath. The same substitution has to happen in every sibling binding class so no file mixes the two styles: HomeReadBinding, LayoutLoadMoreBinding, PopupHomeMenuItemBinding and the rest. LayoutLoadMoreBinding uses four-space indentation and PopupHomeMenuItemBinding puts @Deprecated after the nullability annotation. Those formatting differences can stay, since only the names change. A project-wide search should find no remaining e.b.j0, e.b.k0 or e.o.l_2 references, in code or in comments.

A test should pin down that nothing observable moved. Inflating R.layout.item_filter_book_view through each overload, with and without a parent, should yield a non-null FilterBookItemBinding with a non-null filterText. bind on a view inflated from that layout should do the same. A small Kotlin or lint check should confirm the fields and return types now read as non-null and the parent and component parameters as nullable.